In RouteCore.getOnlineAppTranslations, if something throws while the app translations are being stored, the in-flight flag is never cleared. Every later call is then skipped for good, and translations stop refreshing until the app restarts. The flag must be reset however the continuation ends.

Right now getOnlineAppTranslations uses requestingTranslations.compareAndSet to let one request through. In the continuation it calls TaskUtils.logTaskError and, if that reports no error, task.getResult().translations.store("APP"). Only after that does it call requestingTranslations.set(false). The comment says the flag is cleared on failure too, but that holds only for a failed task. If store throws, or getResult() or translations turns out null, the exception leaves the continuation before the reset. The flag stays true, and every later call falls into the else branch.

The simplest fix is to wrap the body in try/finally and move the reset into the finally, so it runs on every path. The exception still reaches the continuation task as before. Skipped calls keep returning without waiting, so that comment moves along with the reset. A test should make store throw, then check that a second call goes on to request translations again.